The intro screen's left/right option toggle in GameFlow is hard to read: it sets introSelection with arithmetic like "3 - 2" and "3 - 3", and a comment explains that arithmetic. The toggle between 0 and 1 should be stated plainly, and the key-release handler's parameter name should match its meaning.

When LEFT or RIGHT is pressed on the intro screen, GameFlow flips introSelection between 0 and 1. It does this with the expressions 3 - 2 and 3 - 3, and a comment explains that they come out to 1 and 0. That is the right behaviour written in a confusing way, and the comment exists only to decode it. I want to assign the literals 1 and 0 directly and cut the comment down to "toggles between 0 and 1". I am keeping the explicit if/else-if branches rather than switching to a subtraction like 1 - introSelection. The branches leave any other value of introSelection untouched, and that is the current behaviour.

Separately, the empty onKeyReleased has a second parameter named direction. I'm renaming it to action, which probably describes the value better. The method body is empty, so nothing inside it refers to the name. Java doesn't bind parameter names at call sites or in overrides, so no caller needs to change. A test only needs to confirm that LEFT or RIGHT flips 0 to 1 and 1 to 0.